Two helpers do the same job of finding a child view: ViewFindUtils and UIHelper. The home screen and the banner widgets use the first, while most of the app uses the second. View lookups should go through one utility, so there is a single place to maintain and callers stay consistent.

HomeFragment already imports UIHelper. It uses ViewFindUtils only for the home header, where it pulls the advert banner out of headerView through ViewFindUtils.find and casts the result to HomeImageBanner. HomeImageBanner and BackgroundWallBanner do the same thing for their item ImageView. I am moving these calls to UIHelper.find and dropping the ViewFindUtils imports. I need to check that UIHelper.find takes a View and an id and has the same return type. HomeImageBanner assigns the result to ImageView without a cast, so the method should be generic, like the old one. The explicit casts in the other two callers can stay; they are harmless.

Other callers of ViewFindUtils probably exist elsewhere and have to move too. Only once a project-wide search shows none are left can the class be deleted. There is no behaviour change to test beyond the build compiling. A quick run should still show the home advert banner and the background wall images rendering.